The menu's view-building code passes raw -1 and -2 as layout sizes. It also writes fully qualified android.widget class names inline and uses small private helpers that just return MATCH_PARENT. This makes the layout code hard to read and inconsistent across the menu. The layout params should use the named MATCH_PARENT and WRAP_CONTENT constants throughout, with plain class names, and the rows must look and behave exactly as they do now.

In MenuInputs, the input row's childLayout gets its params from `new LinearLayout.LayoutParams(-1, -2)`. The name label is added with `(0, -2, 1.0f)`. The value label goes in with a params object named `btnParams`, sized `(-2, -2)` with an 8dp start margin. The name `btnParams` is misleading: the view it sizes is a TextView from `createValueLabel`, not a button. So I'll rename it `valueParams` and spell out MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams. I'll keep the 0 width and the 1.0f weight on the name label, since that is what lets the value sit at the end of the row.

This is a readability pass only. -1 and -2 are exactly what those constants equal, so the measured layout should not change. The same cleanup applies to MenuLayout, MenuInputDialog, MenuThemePage and MenuScrollBar: imported class names replace fully qualified ones, and the constants replace the MATCH_PARENT() helpers, which then get deleted. MenuInputDialog needs its LinearLayout import checked, and FrameLayout has to be imported wherever it is now used unqualified. The build should compile, and a quick look at an input row should show the label filling the space and the value staying 8dp from it, as before.